Deleting an account's offline data fails to compile. It calls a pending-submission DAO property and deleteForAccount methods that the repository and DAOs no longer expose under those names. Account deletion must again clear all six offline tables inside one transaction.

The coroutine wraps six deletes in repo.database.withTransaction, so a failure rolls everything back and no partial account data is left behind. It still refers to repo.pendingSubmissionDao and deleteForAccount on each DAO. The repository now exposes its DAOs as public properties, and the pending-quiz one is called pendingQuizDao. It is typed as PendingSubmissionRepository from OfflineDatabase.pendingQuizDao(). The DAOs probably expose deleteByAccount to match their observeByAccount and countByAccount queries, but I still need to confirm that each of the six DAO types declares it.

I'm keeping the transaction and the existing delete order, and only renaming the calls. I'm not adding a new bulk-delete helper, because the per-DAO calls already match the tables. A test should seed rows for two accounts in all six tables and delete one account. It should then check that countAccountRecords returns zero records for that account while the other account's rows are untouched. It should also check that a thrown delete leaves every table unchanged.